CreditLineViewModel still imports its Rx helpers from the old rxhelpers package and requireValue from livedata. It also sets LiveData through the unclear one-letter calls q and n. Other view models, such as the credit-line prepayment screen and the swift-code and quick-link screens, are moving to the shared jy helpers and the common requireValue extension. This view model should follow the same pattern and read plainly, with no change to what the screen does.

Today the view model pulls catchIntoLiveData, loadingOnSubscribe, observeOnMain, pairWithRequestCode, subscribeOnIo and subscribeWithErrors from rxhelpers, and requireValue from livedata. In setIssuanceType it updates mutableIssuanceType with q. In setPartialAmount it updates mutablePartialAmount with n, but only in PARTIALLY mode, and then pushes the amount, or zero when it is null, into amountSubject for the fee calculation. The one-letter names hide which LiveData method runs. That matters because one probably writes synchronously and the other posts asynchronously.

I am moving the Rx helper imports to jy and requireValue to app.ui.ext, as the sibling view models do. I am replacing q with setValue and n with postValue, the same pairing CreditLinePrepaymentViewModel uses for its chip-mode and amount setters. I keep that pairing rather than making both calls setValue, so the only intent here is renaming, not changing timing. The scahelpers imports and ProcessLoanIssuance stay as they are. I still need to check that every helper this file uses exists under jy with the same signature. pairWithRequestCode and catchIntoLiveData in particular need that look, since the other files only show a few of them moving.

A test should pin down a few behaviours. After setIssuanceType, getIssuanceType returns the new value right away. In FULLY mode, setPartialAmount leaves the stored amount untouched and emits nothing to the fee calculation. In PARTIALLY mode a null amount is stored as null but sent on as zero. Because the partial amount is posted, the test needs an instant-executor rule to observe it.